The argument exceptions in the imaging Exceptions package carry numeric suffixes such as ArgumentException2 and ArgumentNullException2. These names are confusing and don't match the familiar exception names. Rename them to their plain names so callers and subclasses read naturally, with behaviour unchanged.

Today InvalidEnumArgumentException extends ArgumentException2, and its Javadoc names that class. The base class and its null-argument subclass are being renamed to ArgumentException and ArgumentNullException. This is a pure rename. Constructors, messages such as "Value does not fall within the expected range.", and the paramName handling stay as they are. So every subclass and call site has to follow, or the build breaks. Here that means swapping the import, the extends clause and the doc sentence. The doc sentence matters because it explains why the class subclasses the argument exception: handlers for the base type should also catch invalid enum values.

I'm not adding aliases or keeping the old names alongside the new ones. That would leave two names for one type and weaken the point about shared handlers. Other subclasses such as ByteRangeException, InvalidPrecisionException and InvalidCharException need the same edit. The comment pointing to ArgumentException3 probably means that class is being renamed to ArgumentOutOfRangeException, so its users still need a look. A test should pin down two things: InvalidEnumArgumentException is an instance of ArgumentException and is caught by a handler for it, and the default messages are unchanged.